The permission checks in the main activity's startup path pass bare numbers to PermissionHelper: 1000 for read/write storage and 1001 for Wi-Fi. The toast duration is also a bare 1. The same literal 1001 appears in the NSD service browser. A reader cannot tell which permission a call refers to, and a typo in one number would quietly check the wrong permission. These call sites should name the permission and the toast duration directly. Runtime behaviour must stay exactly the same.

The launch check in MainActivityInitialUtil has two numeric codes. It calls PermissionHelper.checkPermission with 1000 to refresh readWriteExternalFlag on every launch. When the launch is not the first one, it checks 1001 and sends handler message 21 if that permission is granted. If 1001 is not granted, it asks for it only when osVersionHigherThan(23) holds. It then checks 1000 again and sends message 6 if granted. If not, it calls showPermissionToast(1000, mainActivityRef, 1) and sends nothing. The inline comments also name 1000 and 1001 only by number, which shows the numbers alone are not clear enough.

I plan to give PermissionHelper named constants for the two codes and use them at every call site. The constant values must stay 1000 and 1001. They probably also double as request codes, so the permission result callback likely matches on them and needs a look. For the toast I'll use Toast.LENGTH_LONG, which needs the android.widget.Toast import. The old literal 1 has the same value as LENGTH_LONG, so the toast length does not change. Another option is an enum, but that would change the int signature of the helper and every caller. Constants give the readability without changing the API.

NSDServiceBrowser also checks 1001 before browsing, so it should switch to the Wi-Fi constant at the same time. I'll search for other literal 1000 and 1001 uses in PermissionHelper callers and in the permission result handling. The control flow does not change: the first-launch guard, the API-level condition and the message numbers stay as they are. A test should confirm that the constants equal 1000 and 1001. It should also confirm that a denied storage permission still shows a long toast and sends no message 6.